In ChooseModifyMan and ChooseDeft, the success callbacks store the server response in a one-letter local named s. This makes the department and staff list loading code harder to read. The response variable should have a descriptive name, with behaviour left unchanged.

Today the two onSuccess callbacks in ChooseModifyMan, and the one in ChooseDeft, read responseInfo.result into a local called s. Each one checks that s is not an empty string and parses it with JSON.parseArray into ChooseDeftBean objects. The result then replaces the contents of list. In the second ChooseModifyMan callback, id is also cleared and adapter.setSelectedPos(-1) is called before the check, because changing department invalidates the chosen person. The single-letter name tells a reader nothing about what it holds.

I am renaming the local to result in every place it is read, and nothing else: the equals("") check, the parse call and the list updates stay as they are. An empty response still skips the update, and a null result would still throw, exactly as before. I am not turning this into a shared helper, because that would go beyond a rename. No test should change. A quick check that the lists still load and that the selection still resets is enough.